The async networking callbacks in e_2 and related classes are typed against local interfaces with short, unclear names. These include CompletionListener, a0_2, t_2 and s_2, along with methods such as d, h, i and f. Because of that, the code does not read or link against the standard AndroidAsync callback API. Callers that pass these objects to AndroidAsync emitters and sinks need them to be real completion, writable and data callbacks. The buffer and emitter types should be the library's own, so that behaviour stays the same and the code becomes understandable.

Today e_2 implements CompletionListener and a0_2. Its completion hook is a method named d(Exception). In case 0 it casts d to f_2, marks p, stores the exception in q, and forwards it to the listener held in u. It forwards only when the buffer in r reports false from f(). The writable side has h(), which calls h() on a t_2, plus an empty i(). In case 1, j(Object) adds the value, cast to s_2, to a list in d0_2. None of these names says what it means. They are also not the types AndroidAsync expects, so the objects cannot be handed straight to the library's callback slots.

I plan to switch to the library interfaces, CompletedCallback and WritableCallback, rather than keep local aliases that would only wrap them. onCompleted replaces d. Inside it, u becomes a CompletedCallback, and the check on r becomes hasRemaining(), which matches the old f() as the buffer-still-has-data test. onWriteable replaces h and now resumes a DataEmitter. The empty i() goes away, since WritableCallback has only the one method. The list in d0_2 now holds ByteBufferList. I keep the c-based dispatch and the casts as they are. A code paired with the wrong target still throws ClassCastException, the same as before.

Other classes have to move together with this one. MultiCallback becomes DataCallback and LineEmitter.StringCallback. SwitchCallback takes on CompletedCallback and DataCallback, and ResponseCallback takes on CompletedCallback. The field types on f_2, on d0_2 and on whatever fills d also still need a look to confirm they match. A test should check that case 0 forwards the exception to u only on the first completion and only when r has nothing remaining. It should also check that onWriteable resumes the emitter.